The lab-order search results screen casts the remembered submit action to an unclear interface type, I3.a_2, before handing it to the button. This cast should use Kotlin's standard zero-argument function type. The `onCreated` callback of SubmitLabOrderAction should be typed the same way, so the click handler type-checks and runs.

Right now SearchResultsContent2 remembers a SubmitLabOrderAction in the composer slot. It casts the slot value to I3.a_2 and passes it as the first argument to V1_2.b. That cast only works if SubmitLabOrderAction really implements that interface. The action is a Kotlin class whose `onCreated` is declared as `() -> Unit`, so the function shape it exposes is probably kotlin.jvm.functions.Function0. I am changing `onCreated` to `() -> Any?` to match how Function0 is treated. That also lets the onRequestClose lambda passed in fit without adapting it. Other screens, MessageItemContent and ReferralScreens, are getting the same fix, with their effect lambdas now cast to Function2.

I am keeping the slot-caching logic and the V1_2.b call exactly as they are, and only changing the cast target. I still need to check that V1_2.b accepts a Function0 as its first parameter. A test should render the results screen and tap submit. It should confirm there is no ClassCastException and that `onCreated` fires once the order is created.